The order-history retry test fakes a failed load by hand: it repoints the server property at a dead port and waits on a child view's visibility. If that wait fails, the property is never restored and later tests break. It should use the project's shared way of running a step offline.

The test first waits for ten items. It then saves `league.server` and points it at a port where nothing listens. It calls `refresh.setLoading(true)`, waits until `refresh.getChildAt(0)` is `View.GONE`, and only then puts the property back. Two things make this fragile. If the await throws, the restore never runs, so every later test in the process talks to the dead address. The wait also assumes child 0 is the loading footer, which is a layout detail the test should not depend on.

I'll wrap the failing load in `TestSupport.offline(...)`. It is probably already the shared helper for this, and I still need to check that it restores the server even on failure and waits until the failed load has settled. With that in place, `android.view.View` is no longer used and its import goes. The rest of the test stays as it is: a second `setLoading(true)` must reach eleven items. That pins the behaviour that matters, namely that a failed page is retried rather than skipped.